The homepage package is replacing its getter-style helpers, such as the repository and application lookups, with Kotlin property-style access. LoggedOutYHProvider still calls the old repository lookup, so it needs moving to the new form. That keeps it compiling and consistent with the other providers.

LoggedOutYHProvider imports getRepository from the homepage package. Its account text click listener calls getRepository()?.showBusinessEntry(business, it) and passes the tapped view, so a missing repository makes the tap do nothing. The top-level helpers are moving to property form: repository in place of getRepository(), application in place of getApplication(). The other logged-out and trading providers are moving the same way. Once the old function goes, this file no longer compiles, so it has to follow.

The fix is mechanical. I import repository and read it in the listener with the same safe call. The lookup still happens at click time rather than at bind time, so the null case behaves as it did. If repository is a getter-backed property, it is read fresh on each tap. I should check that it is not a value cached once at startup. A test should check that tapping accountTxt calls showBusinessEntry with the bound business and the view, and that nothing happens when there is no repository.